In the main activity, some parameter names describe something other than what the parameter holds. This makes the code misleading to read. The recursive button-styling helper names its int argument after system UI visibility, and the level launcher calls its string a resource id even though it is a level path. It is then passed on as the intent action and the "LevelName" extra. Rename these so the names match their real meaning, with no change in behaviour.

Right now styleButtons takes an int called systemUiVisibility. It only passes that value down when it recurses into a LinearLayout's children, and the part of the method I'm looking at never uses it in a way tied to system UI flags. The name should be screenWidth, to match what the value stands for. Callers probably already pass a width, but I still need to check each call site to be sure. In startLevel, the string resId is set as the intent action so that intents for different levels stay distinct. It also goes into the "LevelName" extra. It is really a level path, not an Android resource id, so levelPath says what it is.

I'm only renaming, not changing types or logic. The extra keys "LevelName", "LevelIndex" and "SectionTitle" stay exactly as they are, because PlayActivity probably reads them by those strings. Other classes get the same kind of cleanup: S.openAsset's argument becomes path, and callers move from GameApplication.settings to GameApplication.assetLoader. Those sites need to compile together. A test only needs to confirm that starting a level still puts the same path into both the action and the LevelName extra.